When a Baidu push bind fails, PushMessageListener still writes the returned user id and channel id into the "message" preferences. A failed bind usually returns empty ids, so the ids saved by an earlier good bind get overwritten. The listener then uploads those ids to the server for the logged-in user. In addition, any successful HTTP response marks the upload as done, even when the server turned the ids down, and the app never tries again. Wanted: a failed bind leaves the saved ids alone and sends nothing. An upload counts as done only when the server accepts it, so a refused upload is retried on the next bind.

Right now onBind writes message.userid and message.channelid as soon as it runs, whatever errorCode says. Only message.ispush is guarded by errorCode == 0. The upload check looks at just two things: whether a login rowId exists and whether AppConfig.isupload is false. So a bind that fails with a nonzero code overwrites good ids with whatever came back, and it can send those ids to the server. The upload's onSuccess then sets AppConfig.isupload = true for any response that parses, so a reply that rejects the ids still counts as uploaded, and retrying on the next bind never happens.

I'll move the two id writes inside the existing errorCode == 0 block, next to the ispush write, and add errorCode == 0 to the upload condition. That way a failed bind touches nothing and sends nothing. The ispush rule stays as it is: it becomes false only on a successful unbind. In onSuccess I'll set isupload only when response.optString("code") equals "0". optString returns an empty string when the key is missing, so a reply with no code is treated as a refusal and gets retried, which is the safe choice. I probably should check that the server really reports acceptance with a code of "0".

The test needs to cover two cases. First, a broadcast onBind with a nonzero errorCode and empty ids leaves a previously saved message.userid unchanged and uploads nothing for the user. Second, with a login the server doesn't know, an upload the server refuses leaves isupload false, so a later successful bind sends the ids again.